Two problems on the MD02 note screen. First, if a user empties both content fields of a note that already exists and saves, the old text stays in the record, so a note can never be cleared. Clearing both fields should clear the stored content; the case where nothing exists and both fields are empty should still write nothing. Second, the screen's title-editing dialog is never released when the activity is destroyed, which can leak the dialog or leave it showing.

The save path queries MDContent by createTime, skipping rows whose SyncFlag is "D", and then checks whether content1Edit and content2Edit are both empty. If they are, it does nothing at all, even when a matching record exists. That is why an emptied note keeps its old text. I only want to skip the write when the query returns no rows and both fields are empty. So I'm adding contents.size() == 0 to that condition. When a record exists, the else branch then runs and writes the empty strings into it. That branch still updates only the first returned row when several live rows share a createTime; I'm not touching that. A test should cover three cases: an existing record saved with both fields empty ends up with empty content; with no record, saving two empty fields creates nothing; a normal edit still updates.

The dialog is held in a static editDialog field, which every instance overwrites in onCreate. At destroy I can't just dismiss and null the static field. A newer instance may already have replaced it, and clearing it would break that instance.

So I'm keeping an instance field that records the dialog this activity built. In a new onDestroy I dismiss that dialog, and clear the static field only if it still points to the same one. Then I call super.onDestroy(). Whether anything else reads the static editDialog after destroy still needs a look.